MlKitContext has no way to set itself up. Code that needs the shared instance finds it empty unless something else has built it, because nothing creates the singleton with the application context and the ML Kit components such as the barcode detector and the thread pool. It should initialize itself once, on demand, from any Context.

MlKitContext today holds a static LOCK, a nullable componentRuntime and presumably a static instance, but no method creates them. The runtime class it depends on also sits under the old app.mlkit.container package, while the new component runtime lives in the components package and holds both instances and lazily created factories. I want a static initializeIfNeeded(Context) that takes LOCK, returns the existing instance if there is one, and otherwise builds a fresh MlKitContext. It registers the application context under Context.class, falling back to the given context when getApplicationContext() is null. It registers the MlKitContext itself under MlKitContext.class and lets MlKitRegistrars.registerAll add the common and barcode components.

I build the runtime fully before storing it on the context and publishing the instance, so no caller sees a half-filled runtime. Registration happens under LOCK, but factories like DetectorFactory run only on first get, outside the runtime's own lock. Probably they resolve MlKitContext through the runtime, which is why it has to be registered. A test should check that repeated calls return the same instance, that the Context the runtime returns is the application context, and that asking the runtime for BarcodeDetector works. The import needs to switch to components.ComponentRuntime.